The navigation code in the Dongdaegu station map screen is hard to read and review. Method parameters and locals carry meaningless names such as `arrayList`, `optional`, `intValue`/`intValue2`, `i`/`i2` and `findDongdaegueBridgePoint`, so it is not obvious what is a path, a node index, an accumulated distance or a bridge point. This slows down anyone tracing the route description or bridge logic. I want these names to say what the values are, and the needless boxing noise trimmed. The generated messages, selectability rules and computed routes must stay exactly the same.

At present `applyPath` takes the node-index list as `arrayList` and walks consecutive pairs. Each index is read with `.intValue()` into `intValue` and `intValue2`, and the matching points go into `point` and `point2`. A variable called `optional` holds the Manhattan length that builds up between landmark pairs. When a listed pair (5–6, 10–11, the escalator set, 1–7 and 2–9, 19–33 and 16–30) is hit in either direction, any pending distance is written out divided by 10 with a trailing phrase, then reset to zero, and then that pair's fixed phrase is appended. At the end, any distance still left is divided by 10 and appended. None of this is hard, but the names hide it. `optional` reads like a flag, not a running distance, and nothing shows which index is the origin and which the target.

The fix is renaming only. `path` for the list, `fromIndex`/`toIndex` for the pair, `fromPoint`/`toPoint` for the coordinates, and `distance` for the accumulator. In `getNextId` the parameters become `startIndex` and `destinationId`, and in `isSelectable` the parameter becomes `pointId`, since it is split into floor (`/ 1000`) and inner (`% 1000`) parts. In the bridge section of `startCalcNavigation`, `findDongdaegueBridgePoint` is a local that shares its name with the `RouteUtils` method that produces it, which is confusing, so it becomes `bridgeIndex`. I keep the overridden method signatures the same apart from parameter names, so callers in `BaseMapActivity` are not touched.

I considered going further. The long nested `||` conditions could become a table of undirected pairs, and the five copies of the flush-pending-distance block could become a helper. The code clearly invites that. I'm holding back because this pass should be easy to verify as behavior-neutral. Reshaping the conditions risks dropping or misplacing a pair, though the branch order does not matter: 6–7 appears in the escalator set while 5–6 has its own branch, and no pair is listed in two branches. That belongs in a separate change with tests in place first.

For the boxing cleanup, I replace `Integer.valueOf(bridgeIndex)` with plain autoboxing and drop `.intValue()` where autounboxing gives the same result, namely the path reads and the non-special `pairMap.get(bridgeIndex)`. Autounboxing still calls `intValue()`, so a key missing from `pairMap` behaves the same as before in that branch. The special-stop branch keeps its explicit `.intValue()` unchanged. The integer division comments (70 and 75 both become 7) still hold, because `distance /= 10` is the same operation as before.

Edge cases all stay where they are. Paths of two or fewer nodes still leave `messageText` alone. A landmark pair with no pending distance appends only its phrase. `isSelectable` still requires the matching `floorFilter`, an inner value of at most 71, and excludes 33 and 34. `getNextId` still returns -1. Nothing outside this class needs edits, since only local and parameter names change. I should still probably grep for reflective or string-based references to these names, though parameter names are unlikely to matter there.

A test should fix the observable outputs so any later restructuring is safe. For a chosen path through `routeData`, the exact `messageText` should come out, including the ordering where pending distance is printed before a landmark phrase, and a final distance that truncates (e.g. 75 units giving 7). `isSelectable` should be checked at inner values 71, 72, 33 and 34 and at a mismatched floor. `startCalcNavigation` should build the same `naviPath` for a mid-band crossing, both when the start equals the bridge point and when it does not.